The generated provider factories, such as CustomViewModule_ProvideViewFactory, refer to the DI framework through short, opaque names like `h.b.b`, `h.b.d.b` and `i.a.a`. This makes the wiring hard to read and maintain. Each factory should name the framework's real Factory and Preconditions types so reviewers can follow it.

CustomViewModule_ProvideViewFactory implements an interface imported as `h.b.b`. Its `create` method returns that same type. Its `get()` fetches `module.getView()` and runs it through `d.b(view, "Cannot return null from a non-@Nullable @Provides method")` before returning it. Going by the message and how it is used, `d.b` is a null check and `b` is the Dagger factory interface. The names themselves say nothing about either. I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNull` with the same message. Behaviour stays the same: `get()` still reads `module.getView()` on every call and still fails on null.

This cannot be done one file at a time. The sibling factories (History, ChangeAddress, Coupon, Setting, Cancel, SelectLine) and the component classes, which use `a<...>`, `h.a<...>` and anonymous `b<...>` providers, need the same renaming to Provider, MembersInjector and Factory. Otherwise the types will not line up across the graph. A simple test should check that `get()` returns the module's view. It should also check that a null view throws, with the message unchanged.